The audio query loader in app.media extends a base class with an unclear name and configures itself through single-letter calls. That makes it hard to read and to check, and it keeps the loader off the standard AndroidX loader stack, so it cannot be plugged into a LoaderManager-driven file listing alongside the other media loaders. It should be a plain AndroidX cursor loader with readable configuration. The query itself must not change: same projection, URI, sort order, selection and MIME arguments.

AudioLoader extends b from e.s.b.b and, in its constructor, calls d with PROJECTION, h with the external files content URI, g with a DATE_MODIFIED DESC sort, e with a six-term "mime_type=? or …" selection, and f with six audio MIME strings. From the argument types, these map onto CursorLoader's setProjection, setUri, setSortOrder, setSelection and setSelectionArgs. I'll extend androidx.loader.content.CursorLoader and use those setters. The mappings that need care are d against f, since both take a String[], and e against g, since both take a String. The call that gets PROJECTION is the projection, and the call that gets the MIME list is the selection args.

The image, video and generic file loaders in the same package have the same shape, so they move over together. That lets a LoaderManager-based caller return any of them as a Loader<Cursor> from onCreateLoader. Leaving b behind a wrapper or an alias would keep the unclear name alive for no gain. The query itself must not change. The selection has six placeholders and there are six arguments, so the count stays matched. The general files URI still relies on the MIME selection to narrow rows to audio. A test should build AudioLoader with a context and assert that getProjection, getUri, getSortOrder, getSelection and getSelectionArgs return exactly these values, in particular that the number of "?" equals the argument count.